The episode screen reacts to every TRACK_CHANGED broadcast by loading the reported index into its own list, even when the player runs a different playlist or has been handed a refreshed copy of this one. The screen should follow only its own playlist, and should show the player's current instance of it.

Right now the receiver in Podcast28667_Episode reads TRACK_INDEX and calls loadTrack whenever that index differs from trackIndex. It never checks what audioService is actually playing. If the service is on another playlist, the index is meaningless here. If a refresh gave the player an expanded list, as the manager now does, the screen keeps its stale playlist object and indexes into old data. I'll wrap the handling in a guard: audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()). Inside the guard I'll first take the service's instance and then compare indices. Taking the instance even when the index is unchanged keeps later broadcasts pointed at the new list.

Podcast21236_Episode needs the same guard. A test should cover a refresh that finishes while the episode screen is open. The player should hold the longer list and the screen should still advance to the next episode. Another case worth pinning is a broadcast from an unrelated playlist, which should leave the shown track alone.